The patch-database sync test pretends every patch module is already installed at version 7 by hand-building local module-version rows, so it never exercises what a fresh server actually has: no local module data at all. The test should instead start from a fresh state, with every patch module at version 0 under schema version 1. The repository then publishes windows-details at a newer version and everything else unchanged. That way it proves that a real first sync downloads and applies only the changed module, and still fails cleanly on an unreachable repository.

Today the test loops over the non-production PatchDBUpdate sync modules. For each one it adds a CRSModuleVersions row (an incrementing CRS_MODULE_ID, the module name, SCHEMA_VERSION "1") and a LocalCRSModuleData row with CRS_MODULE_VERSION 7L. It then publishes metadata at 7 for every module except windows-details, which is at 8. The test therefore depends on how those two tables are shaped and keyed. That lookup is getting stricter now that DBUtil.getColumnValuesAsMap returns a String-to-String map. The test also describes a state that a freshly started server, like the one the controller test now starts, does not have.

I drop the seeded rows and the id counter entirely and let the local side be empty. The repository metadata then says 0 for every module and 8 for windows-details, so the expected outcome stays the same: exactly one changed module. The other way would be to keep seeding and fix the key types, but that keeps testing a hand-made state instead of the real starting point. I keep the modules WritableDataObject, because the test goes on to add the superseded installed patch to it. I also update the comment to say that modules start at version 0 with schema version 1.

The risky edge is whether an absent local row really reads as version 0. If it reads as something else, every module would look changed and be downloaded, and that needs a look in the sync code. The test should still pin down that only windows-details is downloaded and applied, that the superseded patch is handled as before, and that the unreachable repository yields a failure.